The sticker download callback used by the in-menu sticker dialog still talks to the dialog through unclear short accessor names and reads its paths from the old configuration class. The dialogs and the shared configuration now use standard fragment methods and a single app-level config, so this callback should follow them. A finished sticker pack should unzip from its file inside the download directory into the app's sticker folder. The success and error messages should stay as they are. This keeps the sticker menu working and consistent with the theme and plain sticker download callbacks.

Right now the callback checks `dialog.s()` for a live, non-finishing host and fetches text with `dialog.e(...)`. On completion it shows the done label, sets the success title, unzips `AppConfig.downloadPath + stickerId` into `AppConfig.extractPath`, and unlocks the current sticker. On error it resets the percent text and progress to zero, shows the connection-check title and retry text, and clears the download id to 0. The `AppConfig` it imports comes from `app.video.core.config`. The dialog side now reads as an ordinary `DialogFragment`: the theme menu dialog uses `setArguments`, `isAdded`, `getActivity` and `getString`, and the sticker menu dialog already imports `app.config.AppConfig`. So this callback is probably the odd one out.

I could keep calling the short names, but those accessors no longer match the dialog's readable form. The straightforward fix is to call `getActivity()` and `getString(...)` directly, since those are the fragment's own methods. I'll switch the import to `app.config.AppConfig`. That config probably exposes `downloadDir` rather than a prefix string, which is why the id can no longer be concatenated straight onto the path. Joining with `File.separator` makes the archive path explicit. The extraction target becomes `AppConfig.stickerFolder`, matching what the plain sticker callback uses. The theme callback is being moved the same way and extracts into `THEME_DIR`, which keeps the two kinds of content apart.

The structure of the checks stays as it is. Extraction and unlocking in this callback still run only inside the live-host check, and paging is still re-enabled on both success and error. I'm not reworking that here. One edge to keep in mind: `getActivity()` can return null once the fragment detaches, and the existing null check already covers it. I should confirm that `downloadDir` has no trailing separator, so the joined path doesn't end up with a doubled slash, and that `stickerFolder` is the directory the sticker pager reads from.

A test should confirm that a completed download unzips from the download directory joined with the sticker id, into the sticker folder. It should also check that the success strings are set and that the current sticker ends up unlocked. On error it should check the zero-percent text, the zeroed progress, the retry strings, and that the download id is reset to 0.